When pending family surveys are uploaded, the progress dialog behaves unreliably. It closes and reports success only when the family that was started last succeeds. If that one fails, the dialog stays open forever. If it returns early, the dialog closes while other uploads are still in flight. Failed uploads never move the progress bar and are never reported. A family whose house photo cannot be attached is still posted with incomplete data. The dialog should close once every family has a result, and the user should be told whether everything went up or some records need another try.

Right now the upload loop fires one post per family without waiting, passing each call its 1-based position as `progress`. In `onSuccess`, a response that is non-null and contains no "FAIL" in any letter case marks the row uploaded via `updateLocally` and bumps the bar. Then it checks `progress == familyResidenceSurveyDetails.size()` to decide whether to dismiss and show the success dialog. `onFailure` is empty, and a "FAIL" response falls through silently.

The root problem is that a launch position is being used as a completion signal. Because the requests run concurrently, responses arrive in any order. Finishing the last-started request says nothing about the others. A failure of that particular request leaves the dialog stuck, and any failure elsewhere is invisible.

I want a count of finished responses instead, tracked on the instance alongside a count of failures. Both are reset to zero right before the loop starts, so a second upload run doesn't inherit old numbers. Every outcome must go through one small completion routine. That covers success, a "FAIL" response, and an HTTP failure. The routine increments the finished count, records the failure if any, advances the bar, and when the finished count reaches the list size dismisses `pb` and picks between the existing success message and a failure message. I'm not serializing the uploads to keep the positional check meaningful, because that would slow the whole batch and change behaviour far more than needed. The callbacks probably arrive on the main thread, so plain int counters should be fine without synchronization, but that's worth confirming for the client in use.

The photo-attachment path needs a decision too. Today, if `new File` throws on a null house photo path, the catch only logs and the post still goes out with whatever params were set. That sends a family without its required photo, and the server may accept it and get it marked uploaded. I'd rather treat this as a failure for that family: call the completion routine with false and return before posting. That still counts it toward the total, so the dialog can close.

A test should feed responses back in a shuffled order and check that the dialog closes only after the last one arrives, whichever family that is. It should cover one HTTP failure, one response containing "fail" in lowercase, and one family with a null photo path. In each case the run should finish with the failure message, the bar should reach the list size, and only the accepted families should be updated locally. An all-success run should still show the original success text.